The comments in LogMemberAccess's constructor and its setDeviceId setter name a method, jDa.b, that the code never calls. The real check is Intrinsics.checkParameterIsNotNull. Readers are misled about where the null checks happen, so the comments should name the call that actually runs.

In the LogMemberAccess constructor, each argument (memberId, logDate, watchContent and so on) goes to Intrinsics.checkParameterIsNotNull with its parameter name, and only then are the fields assigned. setDeviceId does the same with the label "<set-?>" before it replaces this.deviceId. The comments say the same ordering, but they credit it to jDa.b. That name appears nowhere in this code, so anyone following the comment would look for a method that is not the one being called. The ordering described is correct; only the name is wrong.

The fix is to replace jDa.b with Intrinsics.checkParameterIsNotNull in both comments and keep the rest of each sentence, because the rest is accurate. I am not touching any code, and behaviour stays the same. Nearby comments elsewhere have similar stale type names (an ApiCall that is really an Observable, a CateModelList cast that is really an ArrayList), so I am correcting those alongside this. No test is needed because nothing executable changes.